The SDK is gaining ad support: a splash ad before the game, ad objects built from the config, and Huawei native ad views. The ad code needs small shared helpers that the utility class lacks today. These are a boolean config lookup, a short alias for string config and toasts, orientation detection, and screen size in pixels. Without them every ad class has to repeat this Android boilerplate.

ULTool already wraps config access, with getConfigString, a JsonObject getter and a generic getBoolean over a JsonObject. It also has showToast, which posts a short Toast to the UI thread. It has no config boolean shortcut and nothing about the device screen. The new ad classes (the native splash item, the templates, ad objects built by NorroViaManager.createAdvs) will probably want to read flags from ULConfig, decide layout by orientation, and size views against the screen. They may also be written against names like getConfig and showMessage. I'd rather add thin delegating methods here than sprinkle getResources() calls and ad-hoc config parsing across those classes.

So I add getConfigBoolean, which delegates to getBoolean on ULConfig.getConfig(). getConfig(key, def) and showMessage are plain aliases of getConfigString and showToast, so behaviour stays identical. isLandscape compares the current configuration orientation with ORIENTATION_LANDSCAPE. getScreenWidth and getScreenHeight read DisplayMetrics in pixels, and getScreenShortSide takes their minimum so callers get the same value in either orientation. Display metrics may leave out system bars, which is acceptable for sizing ad views. Tests should pin down the following. getConfigBoolean returns the default for a missing key. The aliases return exactly what the originals do. The short side equals the smaller dimension whether the device is portrait or landscape.